Calendar code across our utility classes reads and changes date fields with bare integers such as get(1), add(2, months), get(5) and get(11). To see which field is meant, a reader has to know java.util.Calendar's numbering or trust a nearby comment. That makes the date helpers hard to review and easy to get wrong, for example by confusing MONTH with DAY_OF_MONTH. Every such call should name its field, so the code says what it does on its own. The behaviour of every helper must stay exactly as it is now.

In this class, several helpers pass raw field numbers to Calendar. The year-of-timestamp helper calls get(1). The add-years helper calls add(1, years). The add-months helper and monthAfter use add(2, …) and get(2). The age-style difference reads 1, 2 and 5 for year, month and day. The hour helper reads 11. Each number matches a public constant on Calendar: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY. Comments like "MONTH is zero-based, hence the +1" and "returns the zero-based MONTH" already assume the reader knows which field 2 is. Nothing in the code itself says so.

The fix is to replace each literal with the matching Calendar constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. These are compile-time constants with those exact values, so the compiled behaviour does not change. I am not moving the code to java.time. That would change time zone and clamping details that the comments describe on purpose: February 29 becomes February 28, January 31 plus one month becomes the last day of February, and month values wrap so that November plus 2 gives 0. Keeping the arithmetic exactly as it is leaves all of that alone. For the same reason I keep the +1 on MONTH and keep returning the zero-based month from monthAfter.

The same literal-field pattern also appears in AppSettings, MiscUtils2 and in more MixedUtils helpers. Those cover the minimum-of-field resets for 11 to 14, the DAY_OF_WEEK set to 2, and DAY_OF_MONTH adds, so they should get the same treatment. Where set(7, 2) means Monday, Calendar.MONDAY is clearer than 2. Because the values are the same, tests only need to pin down the current results: the year and hour of a fixed timestamp, the leap-day and month-end clamping, monthAfter wrapping to 0, and the year difference giving 4 for 2000-03-10 to 2005-03-09.